When a wallpaper fails to save or share, the user gets no feedback: the error only goes to the log and nothing appears on screen. Sharing writes a cache file whose `.jpg` name may not match how the image is actually encoded. The wallpaper download also leaves its stream and connection open after decoding. Save and share failures should be visible to the user, shared files should be named correctly, and downloads should release their resources.

The background download decodes `shareBitmap` with `BitmapFactory.decodeStream(inputStream)` and then returns without closing `inputStream` or disconnecting `connection`. I plan to close both right after a successful decode, inside the existing try, so a failure still returns false. In the save path, the inner catch only calls `printStackTrace`, so a failed save looks like nothing happened. I will add a short Toast, "Error to Save the Wallpaper", and keep the stack trace. These action methods are probably called on the UI thread, but that needs a check before I rely on `Toast.makeText` there.

For sharing, the cache file gets a `.jpg` name. I want `.png`, which should match the format passed to `compress` just before `out.flush()`. I still need to confirm that call. When the write fails with an IOException, the code currently just prints it and carries on toward building the FileProvider URI for a broken file. Instead I will show "Error to Share the Wallpaper" and rethrow, so the share intent is never built. The rethrow has to be caught by an enclosing handler or declared on the method, which I still need to look at. Tests should check that no share intent fires after a write failure, that the toast appears, and that the cache file ends in `.png`.